When reading device settings, the server host entries (main, vice and log service hosts) sometimes come back as garbled numbers or fail to decode, and some other parameters pick the wrong type. Setting values should decode reliably, with host addresses always read as readable text.

Today the parameter type is chosen by turning byteLen into a hex string through ExtensionMethod.ToHexString and parsing that text back with Byte.parseByte, which reads it as decimal. For small lengths the two agree, but for larger ones the value drifts: a length that renders as hex digits probably becomes a different number, and one that renders with a letter probably throws a NumberFormatException. So Enum_ParaType.Enum_ParaTypeType gets the wrong key, or the parse fails outright. I pass byteLen straight to Enum_ParaTypeType, since it already takes the length.

Even with the right length, a host field can share its length with a numeric type, and would then be decoded as BCD into a decimal string instead of GBK text. Host fields are always text, so for Enum_STParaItem.ServiceHost, ViceServiceHost and LogServiceHost I override the type to STRING after the lookup, rather than changing the length-to-type mapping, which other items still rely on. A test should feed host items whose lengths collide with numeric types and check that the text comes out, and also check lengths of ten and above for ordinary items.